Two problems in the in-app web view. First, any page that asks for the device location is granted it silently, without the user ever being asked. The user should be prompted with the requesting origin and be able to allow or refuse. Second, image compression only gets a proper temp file path on the first run. It fails on later runs once the temp folder already exists.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. That hands location to whatever origin asks, with no input from the user. I'll show an AlertDialog first. Its title comes from R.string.core_permission_location_text, and its message is the origin, so the user can see who is asking. OK grants access, while Cancel and cancelling the dialog by back press or outside touch deny it. The callback must always be invoked, or the page's geolocation request stays pending, and that is why the cancel listener matters. I'm passing false for retain, so each choice applies only once and we are not persisting a decision the user never made. origin and callback have to become final for the anonymous listeners. I still need to check that the string resource exists, and that AlertDialog and DialogInterface are imported.

In the compress path code, mkdirs() returns false when the directory already exists. Because of that, "/compress.jpg" is only appended the first time, and on later runs compressPath ends up being the directory itself. Also accepting file.isDirectory() fixes that. A test should cover both states: with the directory missing and with it already present, compressPath ends in compress.jpg.